The member's risk-limit sheet shows some margin fractions wrongly. A maximum margin fraction of 0.29 shows as a long decimal just under 29 instead of "29". Percentages should show exactly as stored so members see and re-save the value they actually set.

The settings sheet fills each field from the settings JSON. For the margin field (i>=2) it multiplies the double by 100 and then wraps the product in BigDecimal.valueOf. The comment's example of 0.25 works because 0.25 times 100 is exact in binary. Values like 0.29 are not, and the product already carries the rounding error before BigDecimal sees it, so stripTrailingZeros cannot help. The fix is to build the BigDecimal from the stored double first, which uses its short decimal string, and then shift the point with movePointRight(2) for the percentage field and by 0 for the others. That keeps the step exact and keeps the plain-string formatting the comment promises. Rounding the double instead would mean picking a digit count and could hide legitimate precision.

The existing member test only ever saw 0.25-style values. I want it to set maximum_margin_fraction to 0.29 from the other session before opening the sheet, and to assert that the field reads exactly "29". That extra save bumps the settings version, so the final check on the saved version has to expect 3, not 2.